The assistant, manager and directory search windows each encode text sizes as bare numbers 1 to 5 and use bare point offsets (+15, +5, −1, −3) with a minimum of 5 points. The same numbers are repeated in field defaults, XML fallbacks, the five text size commands, the reset code and setTextFont. That makes the meaning hard to read and the three windows easy to let drift apart. The numbers should have names that all three windows share, with no change in behaviour: same defaults, same font sizes, and the same values saved to and read from user settings.

Today, _textSize in this window is a plain int. The field starts at 2. When the loaded document gives -1 it becomes 3, and the reset path also sets it to 3. Each of the five COMMAND_TEXTSIZE_* cases writes 1 through 5 and then calls setTextFont and marks ACUserSettings as changed. setTextFont switches on the same numbers. Case 1 adds 15 to mediumSize and case 2 adds 5. Case 4 subtracts 1 and case 5 subtracts 3, and both raise anything below 5 up to 5. The directory search and manager windows repeat this almost exactly, including the same offsets and the same floor. Nothing here is broken, but the meaning of "2" or "−3" lives only in comments, and the comments vary from window to window.

The cause is plain duplication of magic numbers across three classes. The clearest fix is one set of named constants that all three windows use. I'll add TEXT_SIZE_LARGEST through TEXT_SIZE_SMALLEST for the levels, RELATIVE_SIZE_* for the offsets, and ABSOLUTE_SMALLEST_POINT_SIZE for the floor. The manager and assistant windows implement the command target interface, so that interface is probably the natural home. I still need to check that the directory search window can see the same definitions without qualification. An enum might seem tidier, but the level is stored as an int in the position XML and read back by textSizeFromXML, which returns -1 for a missing value. Turning it into an enum would force changes to persistence and break settings files that already exist. Keeping int constants avoids all of that.

A few details matter. The level constants must be compile-time static final ints, or they cannot be used as case labels. The offsets are added to a float mediumSize, so they must keep their exact signs. I'm writing every offset as an addition, so smaller must be −1 and smallest −3. The floor is compared against and assigned to a float, and an int constant of 5 works for both. The values have to stay at 1 through 5 because toPositionXML writes _textSize out and earlier saved settings must still load the same way.

Edge cases stay as they are. The -1 sentinel from XML is a separate value and does not become a named level here. Stored numbers outside 1 to 5 are left alone and fall through setTextFont's default branch, as the comment describes. The assistant window's switch has no explicit medium case in this part of the code, so medium goes through that same default path, and I won't change it. The 7-point base behaviour must hold: small gives 6, and smallest computes 4 and is raised to 5. The differing initial defaults also stay. The assistant and manager fields start at the larger level, while the directory search window starts at medium.

Beyond this file, the directory search and manager windows need the same replacements in their field initialisers, XML fallbacks, command handlers, reset code and setTextFont switches. Otherwise the constants only half-exist. I should also search for any other window or dialog that still uses literal text size numbers.

A test should pin down several things. Each COMMAND_TEXTSIZE_* command should leave _textSize at 1 through 5 respectively. With a 12-point base, setTextFont should give 27, 17, 12, 11 and 9, the figures the manager comment lists. With a 7-point base, small should give 6 and smallest should be floored at 5. Finally, a position XML round trip should still write and read the same integers as before.